The app can store an active account with a server address, user name, password, a guest flag and an SSL-disabled flag. It still needs a way to make REST calls against that account's server: project and build-type lists have nowhere to come from. Calls should reach whichever account is active, as guest or with the account's credentials. Accounts that disabled SSL checks must still connect. Answers should be kept in memory for the app's run, so moving around does not refetch everything unless a refresh is asked for.

AppModule already binds Storage to SharedUserStorage and builds the named OkHttp clients "baseOkHttpClient" and "unsafeBaseOkHttpClient". Nothing turns them into a client for the active account, and nothing binds a cache. The new RestApiModule wants a plain OkHttpClient for its Retrofit TeamCityService, and the Repository wants a CacheProviders. So both of those have to come from AppModule.

For the cache I bind CacheProviders to CacheProvidersImpl and provide the impl as a singleton. The in-memory map should live once per app, not once per injection. Exposing the concrete type also lets code that switches accounts call evictAll. For the client I add an unscoped providesOkHttpClient. It reads storage.getActiveUser() and uses the unsafe base client when the account has isSslDisabled(), and the normal base client otherwise, including when there is no account. It then adds an AccountInterceptor over Storage. I leave it unscoped on purpose: a singleton would fix the SSL choice at the first injection, while an unscoped client chooses again each time it is built. The interceptor reads the active account on every request, so the server, the guest or httpAuth path and the credentials follow account changes anyway. The one thing fixed at build time is the SSL choice.

Edge cases: if there is no active account, the interceptor throws an IOException, which surfaces as a call error and does not crash. Whoever switches accounts probably needs to evict the cache, and that needs a look. Tests should pin down the following against a mock server. A login stores the account with the server URL without its trailing slash. Requests carry basic auth under httpAuth, and guest accounts use guestAuth.